The session API names the temp-directory setter "setProxyServer" and the compression toggle "setShowProgress", so callers seem to configure a proxy and a progress display. Callers should be able to set the temp directory and compression under names that match what the calls do.

Right now SAWPluginProvider passes its configured tempDirectory to session.setProxyServer and passes opt.isCompression() to session.setShowProgress. In SAWLowLevelInner, the field proxyServer is what goes into transferManager.startUpload and startDownload at the temp-directory slot. The showProgress flag goes in at the compression slot. So the behaviour is correct, but the names are wrong. Anyone reading the plugin code would think the temp path sets up a proxy. That is confusing, because the class also keeps real proxy settings (proxyHostName, proxyPort, and so on).

I'll rename the fields and accessors in SAWLowLevelInner to tempDirectory, getTempDirectory/setTempDirectory and compression/setCompression. The serverOption parameter stays unchanged. I won't add aliases next to the old names, because keeping both would keep the confusion alive. Every caller has to move over: both spots in this provider, ConfigurationWizard, Workbench, and the IDE/Client/low-level tests. Other callers probably exist and still need checking. Existing tests are enough to pin this down: the round-trip upload/download with compression on and off, run with the temp directory set through the new setter, should keep passing.